Several request helpers in RequestManagerNew use local names that mislead whoever reads them. An Observable is called "observer", which is the opposite RxJava role. In the family group settings call the stream is named after a different feature ("familySign"). In the two zip helpers the results are called "result1", "rTldcHttpResult2", "tldcHttpResult2" and "tldcHttpResult3", which say nothing about which request each value came from. I want these locals renamed so each name says what the value is and where it comes from. This should make the success/failure logic easier to review. Behaviour must not change at all.

This is a naming cleanup only. In collectGifFace and sendMissedCallSysMsg the local that holds the Retrofit stream is typed Observable<? extends TLDCHttpResult2> but is named observer. In RxJava the observer is the subscriber, so the name points the wrong way every time someone reads the chain that follows it, the subscribeOn/observeOn/subscribe sequence. I'll rename it to observable in both methods, and in every place it is assigned and returned.

familyGroupSetting has a similar problem. Its stream comes from service().familyGroupSetting(userId) but is stored in familySign, which looks copied from a sign-in helper. I'll also call it observable, so all the single-request helpers read the same way. That matters because these methods are near-identical boilerplate, and readers compare them side by side.

The zip helpers are where vague names really hurt. In the chained helper, the subscribe lambda pulls zipResult.first and zipResult.second into result1 and rTldcHttpResult2. The comment there says the first request has already succeeded, and that a null or non-zero-code second response fails the whole chain. The first value is typed T, so it is plain data. The second is a TLDCHttpResult<R> wrapper, and its code and message still need checking. Names like firstData and secondResult carry exactly that difference. With them, the check secondResult == null || secondResult.getCode() != 0, and the success call onSuccess(firstData, secondResult.getData()), read directly from the names. The old names hinted at a numbering ("2") that had no link to which request was which. In the parallel zip helper, the combiner's parameters tldcHttpResult2 and tldcHttpResult3 become first and second. That matches the fields of the Pair they are packed into and the observable1/observable2 order.

I'm choosing plain local renames over anything structural, such as pulling the duplicated subscribe logic into a shared helper. The duplication is real, but folding the methods together would risk subtle changes in threading or callbacks. That is a different job from making the current code readable.

The edge cases are only about scope and shadowing. All of these are method-local variables or lambda parameters, so no caller or signature changes. I need to check that observable does not clash with a field or another local in the same method. In the zip method, observable1 and observable2 already exist, but first and second are distinct names, so there is no conflict. Inside the chained helper's lambda, the names firstData and secondResult must not shadow anything in the enclosing scope. They probably don't, but I'll confirm it while editing. Every use of each old name has to be replaced, including the null-check message expression, or the file won't compile. The comments stay as they are, because they already describe first and second responses and now line up better with the names.

There is no new behaviour to test. What matters is that the file compiles and any existing tests around these helpers still pass. If tests exist for the chained zip, they should still pin down three things: a null second result calls onFail with "请求失败", a non-zero code calls onFail with getMsg(), and success passes the first data together with the second result's getData(). Those paths depend on exactly the variables I'm renaming.